The blood pressure DAO types its database handle with an unclear short name, r_2, from package E0. Readers cannot tell that it is the Room database. The DAO should use the proper Room database type so the data-access code is readable and consistent with the other DAOs.

BloodPressureDao keeps a DateConverter, the database handle and two adapters, and builds the insert adapter with kind 0. Today both the field and the constructor parameter are declared as r_2 from E0. That name says nothing, and the sibling code is moving to androidx.room.RoomDatabase in the same sweep. HeartRateDao, WalkingDao and DeductionDao are changing, and the tasks are switching to beginTransaction, setTransactionSuccessful and endTransaction. So I am replacing the import and both declarations with RoomDatabase and leaving the constructor body alone.

This only works if HealthInsertAdapter and HealthDeleteAdapter accept a RoomDatabase. HealthDeleteAdapter already does, and the insert adapter still needs a look. Any caller that builds BloodPressureDao must pass the Room database type, which is probably already what it hands in. A test should build the DAO from a real or in-memory RoomDatabase and check that an insert and a delete through HealthWriteTask still round-trip a blood pressure row.